Two bugs on the older screens. On the image query page, the brand is first guessed from the VIN. If I then pick a different brand on the brand page and that brand is paused, pressing query should show that brand's pause hint. It does not. Separately, the maintenance records list loses the oldest month when that month has only one query, so users cannot see a record they paid for. Both should behave correctly, and tests should keep them that way.

On the image query side, typing a VIN auto-fills the brand: the price label becomes "上汽大众(30元)". A brand returned from the brand page comes back through onActivityResult with request code 3, carrying id, name, price, status, hint and is_engine. When inquire_btn_ok is clicked, the paused check probably still reads the state captured from the VIN lookup rather than the picked brand. So a brand with status "0" and hint "奥迪暂停查询" does not put that hint in the dialog's dilog_title. The fix belongs where the result is stored. The picked brand's status and hint have to replace the auto-detected ones. Special-casing the click handler would still leave the stale values in place.

For the records list, the grouping into months likely walks the sorted records and only flushes a group when the month changes. That means the final group is never emitted when it holds a single entry. Token m106 is the only December 2023 query and the last in the list, so the adapter should report 2 groups with m106 as child 0 of group 1. Flushing the trailing group after the loop is the right fix. I would not special-case single items, because that would miss a trailing group of any size.

A related case sits in the maintain screen. After recreate, a brand picked with request code 7 must reach the restored NewWrittenWordsFragment, not a reference held from before rotation. That gets its own test next to the other maintain tests. In this file I pin the dialog title text and the group count plus the child token, both reached through StandIn.until waits.